Downloading songs from a song selection's menu does not reliably put them in the library. An album selection stores its songs when the menu closes, but a queue selection only downloads them, so those downloaded songs never get a library row or a downloaded flag. Any selection's download should store the songs, with their artists, unless the library already holds them.

Today `songSelectionSheet` checks each song's download state. If every song is downloaded, it shows the remove dialog. Otherwise it runs `EnqueueSongsAction`, clears the selection and calls `onDismiss`. Storing only happens in `MenuActionContent`, whose `onDismiss` calls `stored(database)`, so only that caller gets library rows. The queue selection goes through the same sheet and gets nothing. I move the storing into the sheet itself. It consumes `localDatabase` and, before enqueueing, passes each song through `SettingRows.trackFromRemote` into `SongMenuContent.store`, which I expect to leave songs the library already holds alone. Storing before the download starts means the row probably exists by the time the download finishes, so the downloaded flag can land on it. `MenuActionContent` then drops its `stored` call and its database lookup, so nothing stores twice.

The queue's entries currently carry only an id and a title. `ItemButtonAction.song` therefore has to build a full `SongInfo` with duration, artwork and album, plus the artists that have an id. `MusicService.saveSong` should also record whether the downloads already hold a song it inserts. The test should download from the queue selection, wait for the download to complete, and assert that the stored song's `info.downloaded` is true.